Tapping the map button on a weather widget opens the app on the map tab, but the map ignores the widget's location. Both map screens, the Mapbox tab and the Google map screen used on tablets, always start on the radar over the United States. That holds even though the widget passes its place along as widgetLatitude and widgetLongitude. People expect the map to open on the spot the widget shows, at a regional zoom. They should not have to pan there by hand.

Today the widget intent reaches LandingPageActivity, which forwards it to MobileMetActivity. The map tab's fragment receives widgetLatitude, widgetLongitude and widgetIsCurrentLocation in its arguments, as the existing landing-page test already checks for widgetLatitude and widgetIsCurrentLocation. Nothing reads them, though. AdvancedMapFragment moves the camera to a fixed point over the middle of the US at zoom 4, and MapboxController, when no product is displayed yet, only selects the default product. The coordinates travel all the way to the screen and are then dropped.

The fix is to read the fragment arguments at the point where each map first sets itself up. In AdvancedMapFragment, right after the default moveCamera, if the arguments contain widgetLatitude, I move the camera again to the widget's point at zoom 6. In MapboxController, inside the branch where getDisplayedProduct() is null, I read controller.fragment's arguments and call panToLocation with the same point and zoom 6. Putting it in that first-time branch matters. When a product is already displayed and the map is only being refreshed, the camera must not jump back to the widget. Going through the arguments instead of re-parsing the intent keeps each map independent of how it was opened. Null arguments or a missing key leave the US default as it is. I check only widgetLatitude, assuming the longitude always comes with it.

Tests should cover both screens. For Mapbox, I send a MAP_CLICKED intent with coordinates through LandingPageActivity, launch the resulting MobileMetActivity, wait until a product is displayed, and assert that the camera target matches within 1e-6. For the Google map, I extend the landing-page test under a tablet qualifier so AdvancedMapFragment is the tab, and assert its camera target as well.